The `status(...)` helper in `KaonAdapterTest` stores `true` for every non-Int entry, whatever value is passed. Tests that send a `false` flag, for example to clear a state, end up asserting against a status bundle that says the opposite. The helper should carry each Boolean value through as given.

Right now `status` builds a Bundle from key/value pairs and hands it to `HOrangeIpTvManager.getManager(...).notifyStatus(0, ...)`. Int values go in through `putInt`. Every other value goes in through `putBoolean(k, true)`, so a call like `status("x" to false)` still records `true`. That is fine for tests that only ever raise flags. It is wrong for any test that needs the adapter to see a flag turn off, and that is the kind of case I want to cover next.

I want the smallest fix: keep the Int branch and pass the real value in the else branch with `v as Boolean`. I'm deliberately not adding a silent fallback for other types. The cast fails loudly if someone passes a String, and that is preferable to quietly coercing it. The helper's signature stays `Pair<String, Any>`, so existing callers that pass `true` behave as before. A test should send a flag as true, then send it as false, and check that the adapter reacts to the second status.